The video control layout hides and shows the status and navigation bars through calls to classes with unclear, single-letter-style names and cryptic chained methods. Nobody can tell from reading it what each call does. This matters most on the full-screen paths: entering and leaving full screen, locking, toggling the toolbars, and closing the resolution, speed and caption dialogs. Those calls should go through the system-bar library's normal, readable public API, so each one plainly says whether it hides all bars, hides only the navigation bar, or shows the bars again. The visible full-screen behaviour should stay as it is.

Today every bar change in WDVideoControlLayout goes through o75.r0(activity) with a chain of short methods, finished by K(), and a constant from g80 such as FLAG_HIDE_BAR, FLAG_SHOW_BAR or FLAG_HIDE_NAVIGATION_BAR. The flag names are the only readable part. The pattern appears when entering full screen, when the lock is applied with the toolbars hidden, when exiting full screen, in hideToolbars and showToolbars, and in the dismiss callbacks of the resolution, speed and caption dialogs. Nothing else in the file depends on these two classes, so the a.o75 and a.g80 imports can go.

The shape of the chain and the flag names look like the builder of the immersion bar library. The plan is to call com.gyf.immersionbar.ImmersionBar and BarHide directly. r0(activity) maps to with(activity), J(flag) to hideBar(flag), and K() to init(). The flag names carry across one to one. I prefer this to wrapping o75 in a small helper of my own, because a helper would keep the opaque names alive underneath. The library's own API is what anyone maintaining this code would look up anyway.

The simple sites are the ones that only hide all bars: entering full screen, locking, hiding the toolbars when not on the legacy path, and the three dialog dismiss listeners. Each becomes ImmersionBar.with(activity).hideBar(BarHide.FLAG_HIDE_BAR).init(). The surrounding logic stays exactly as it is. That covers the CompatUtil.needsLegacyBarHandling() branches, the StatusBarUtil calls, the isFullScreen guards, and the ordering with showPauseImage and clearing the dialog references.

Two sites need more care. In exit full screen, the old chain also called u(false), d(true) and l0(true) before FLAG_SHOW_BAR. In showToolbars, it called o0(), l0(false) and e(true) before FLAG_HIDE_NAVIGATION_BAR. What those extra calls configure is unclear from the names. I am reducing both to a plain hideBar(...).init(). That is the behaviour I intend, but I need to check on a device whether anything visible depended on those options. Likely candidates are status bar transparency, font colour, or whether content is laid out under the bars. If something did, I should restore it through the named builder methods, not drop it silently. Because with(activity) reuses per-activity state inside the library, leftover configuration from an earlier call could also hide a difference. So I will test both orders, entering and then leaving full screen, and showing toolbars after a dialog closes.

Other files probably change as well. The build files need the library declared as a dependency, if it isn't already reachable under its real package. Once nothing references o75 and g80, they can probably be removed. I will search the project for other callers before deleting them, since other screens may still use them. ProGuard or R8 keep rules for the library may also need a look.

Testing this is mostly instrumented or manual, since it is about window flags. Entering full screen should hide both bars on both the legacy and non-legacy paths. Showing the toolbars in full screen should hide only the navigation bar. Hiding them again should hide everything. Dismissing the resolution, speed or caption dialog while in full screen should hide the bars again, and in portrait it should leave them alone. Exiting full screen should bring the status and navigation bars back with the same appearance as before the change.